The Tetris screen's well is sized from half the screen width, so on short or wide screens it can grow taller than the space left beside the score, the controls and the game-over hint, and push them out of view. The well should fit the height available, in its proper proportions.

In TetrisScreen the Column holds the score text, the Well and, when game.over is set, the game-over hint. Probably the control buttons follow too. The Well uses fillMaxWidth(0.5f) plus aspectRatio(WELL_WIDTH / WELL_HEIGHT). Its height therefore follows only from the width and ignores how much vertical room the Column has. The well is narrower than it is tall, so on a landscape or short display it can overflow and crowd out its siblings, including the hint that appears late in the game.

I will give the Well weight(1f) before aspectRatio. That way it takes the height left after the other children are measured, and its width follows from the ratio. The fillMaxWidth import then becomes unused and goes. I still need to check the Column's horizontal alignment so the narrower well stays centred, and confirm that the buttons keep their size. A UI test can probably check that the score, the controls and "游戏结束" are all present once the game ends.